A ScrollGroup needs a screen that shows the settings of one module, but a Panel has no way to say which module is currently picked for that view. I want each panel to remember a selected module that other GUI code can read and change, so the settings screen knows what to show.

Panel today is a collapsible GUI panel for one Source: a header bar above module buttons, with its visible height easing between 0 and height + MARGIN. It tracks expandState and dragging, but nothing records which module the user has chosen. So a ScrollGroup's settings screen has nowhere to look for its target. I plan to keep a nullable selectedModule field on Panel with a plain getter and setter. I also want Panel to implement a ModulePanel interface, so the screen can work against that contract and not the concrete final class. That makes it easier to let other panel types expose a selection later, which is better than the screen reaching into Panel's fields.

At first nothing is selected, so callers have to handle null. The module buttons probably need to call setSelectedModule when clicked, and the ScrollGroup screen needs to read getSelectedModule. I still need to check how those get wired up. A test should confirm that a new Panel returns null, and that the getter returns exactly the module last passed to the setter.